The discovery test builds its own UDP peer by hand to get a device listed. New tests for outgoing calls and a busy peer need to get a device listed the same way and then tap it. Tapping right after the list changes can fail because the row is not laid out yet. Both steps should be shared and reliable.

Today DiscoveryTest opens a DatagramSocket on 127.0.0.12 and keeps sending an ONLINE announcement to 127.0.0.1:9999. It does this inside waitFor until the device name shows up in the rows of show_intercom_device, with a 15000 ms limit. OutgoingCallTest and BusyTest need the same step, so I am moving it into Device as hear(name) and closing the peer socket afterwards. DiscoveryTest then shrinks to a single call and no longer needs its DatagramSocket import. I am keeping the resend on every poll rather than sending once, because the app may not be listening yet when the first packet goes out.

tapRow calls findViewHolderForAdapterPosition right away. After the adapter has just been updated, the RecyclerView has probably not run its layout pass under the paused Robolectric looper. The holder can then be null and the tap fails. I am idling the main looper for 100 ms before the lookup so that pending layout finishes. The call tests pin this down by tapping row 1 right after hear and a click on call_device_btn, and expecting the peer's 8890 server to accept a connection.